The download and activation reporting code passes event types as bare numbers such as 6, 7 and 8. It also refers to the in-progress download status as DOWNLOAD_ING. These spellings make the reporting paths hard to read and easy to get wrong. I want the event types written by name everywhere they are sent or dispatched, and I want clear spellings for these identifiers. Reported behaviour must not change.

Right now the download handler builds two ReportEntity objects with hard-coded type values. It uses 6 when a download starts and 7 when the download completes. When it inserts the DownloadListItem it tags it with DownloadDB.DOWNLOAD_ING. OpenPkgService reports activation as 8. ADEventReport switches on the same bare integers to pick a label and to decide which trackers to ping. Nothing ties a 6 in one place to the "目标页下载" case in another. I want named constants in Constants.eventtype for these event types, such as AD_EVENT_MEDIA_PAGEDOWNLOAD, AD_EVENT_MEDIA_PAGEDOWNLOADCOMPLETE and AD_EVENT_MEDIA_ACTIVE. I also want to rename the status constant to DOWNLOADING and leave its value at 1.

The constants have to be compile-time values so that the switch in ADEventReport can still use them as case labels. An enum would push changes into ReportEntity and into whatever serializes the type, so I am not using one. The numbers must stay the same, because the server reads them and the DB column holds the status. Every user of DOWNLOAD_ING has to be updated, including DownloadInstallTest and MediaShowTest. OpenPkgService needs the Constants import. Tests should keep checking that a new row has status 1 under the new name. A test that checks each eventtype constant against its old number would catch any drift.